The Project360 subcategories and categories screens can crash when they come back from a successful login and no quick link was ever clicked on that instance, for example after the fragment was recreated. The login result should replay the stored link only when one exists, and otherwise be ignored.

In Project360SubcategoriesFragment, onActivityResult checks for REQUEST_CODE_LOGIN with RESULT_OK and then calls onQuickLinkClicked(lastClickedQuickLink). lastClickedQuickLink is a lateinit property that is assigned only on a click. If the result arrives on an instance where nothing was clicked, reading it throws. Probably this happens when the fragment is recreated while the login screen is open. The KDoc already warns that readers throw before the first click. Project360CategoriesFragment does the same with request code 4757 and handleQuickLink.

I'll add an ::lastClickedQuickLink.isInitialized check to both conditions. I won't make the property nullable, because buildBreadcrumb and handleRoute expect it to be set, and that would ripple through those callers. When the property isn't set, the replay is simply skipped and no credit-offer trace is sent. That is acceptable because there is no link to replay. I'll also update the KDoc to say onActivityResult replays only when the link is set. For tests: a login result with no prior click must not crash and must not trigger navigation, and a click followed by a successful login must still replay the link.